Repository API handles are named inconsistently: the auth repository exposes `authApi` and the profile repository exposes `profileApi`. Callers should reach every repository's API through one common name. A uniform shape makes the call sites easier to read and lets them be updated together.

Today the sign-up handler reaches the backend through `signUpPresenter.authRepository.authApi.signUp(login2, email2, password2)`. It subscribes on `Schedulers.lI1l1I1ll1` and observes on `AndroidSchedulers.mainThread()`. The auth repository is being changed to expose its API as `api`, and so is the profile repository. So this reference has to follow, or the code stops compiling. I will only change the field access. The scheduler chain, the dispatchers, and the lifecycle wiring all stay as they are.

The same rename touches every caller. That includes sign-in, the Yandex, Google and Telegram sign-up paths, verification, VK sign-in in `AuthPresenter`, and the profile block-list call. I still need to search for any other `authApi` or `profileApi` references so none are left behind. Keeping the old names as aliases would keep two spellings around, so a plain rename is cleaner. The change does not alter behaviour, so a successful build is the main check. A sign-up smoke test should confirm that the request is still sent and its callbacks still run on the main thread.